When the screen rotates or the activity is otherwise recreated, the media composer loses its typed prompt and its open state. The picked reference image survives in the view model, but the composer no longer shows it. Users lose work halfway through setting up a video. The composer should come back exactly as it was.

In ChatInput, the composer's five pieces of state go into MediaComposerStates. These are the open flag, the prompt text and three nullable strings. Each is created with plain remember, so all of it is dropped when the activity is recreated. The picked files are held in the view model and outlive recreation. That leaves a mismatch: after a turn the composer is closed and empty, while the view model still has an image attached. The fix is to hold those same five states with rememberSaveable. They are only a Boolean, a String and nullable Strings, so the default saver can store them in the activity's saved state without any custom handling. I'd rather not move them into the view model. That would mean new plumbing, while the picked files there already cover the part that needs to survive longer. A short comment on the choice helps.

The test in MediaTest should pin down the user-visible result. It opens "Generate video", taps "Add an image to the video", picks ref.png and types a prompt. Then it recreates the activity and checks that the field still reads "the cat walks". It also checks that an entry starting with "🖼️ ref_image_" is still listed, which proves the pick is shown alongside the restored prompt.